The light colour is serialized with the channels named "red", "green", "blue" and "white". The bulb's state and status payloads, and the action views, expect "r", "g", "b" and "w". As a result, colours sent to the bulb and colours synced back do not round-trip correctly. The colour JSON should use the short channel names.

LightColor extends BaseJsonData and holds four int fields: red, green, blue and white. Its Javadoc gives the JSON as {"red":…,"green":…,"blue":…,"white":…}. BaseJsonData probably serializes by field name, and the status sync probably deserializes by field name too. If so, the field names are the wire keys. Any payload using "r"/"g"/"b"/"w" then leaves every channel at zero. The most direct fix is to rename the fields to r, g, b and w and leave getColor and getIntArrColor unchanged in meaning. Annotating or mapping names is the other option, but BaseJsonData may not support it, and that still needs a look. The constructor parameters stay red, green and blue for callers. White stays unset by the constructor, so it defaults to 0.

Tests need updating. The LightJobsTest expectation for green on the bulb should become {"r":0,"g":255,"b":0,"w":0}. The MqttDeviceStatusSyncParserTest payloads should use the short keys and still yield Color.argb(255,10,20,30). The same test data also changes currentMode to lowercase "cct", which probably reflects a related change elsewhere.